The EC crypto engine test only checks that an encrypt/decrypt round trip returns the original data. Nothing checks what happens when a ciphertext has been altered. The test should show that decrypting a ciphertext with a single flipped byte gives back no plaintext, rather than garbage.

Right now the test encrypts DATA with the public key and passes the result straight into decrypt, asserting the bytes match. That covers the happy path only. The intended behaviour, as I understand the engine, is that decrypt returns null when the integrity check on the ciphertext fails. No test pins that down, so a regression that silently returns corrupted plaintext would go unnoticed. I keep the ciphertext in a local variable so I can first assert the normal round trip and then mutate the same array. Flipping the low bit of cipher[3] changes the MAC input, and the comment notes that the MAC no longer matches. After that I assert null with a newly imported assertNull.

Index 3 is probably inside the portion of the ciphertext the MAC covers. I should confirm that against the cipher layout for this scheme. The 73-byte EccEncryptor path in the other test might deserve a similar check later, but I am leaving it alone for now.